On the messages page, tapping "粉丝" (fans), or getting event 1048836 with "3", switches to an embedded fans sub-page inside the messages screen. This fans view is a second copy of the fans list that the app already has as its own screen under "my". Users get two fans screens that can behave differently. The embedded one also stays hidden inside the messages page instead of acting like a normal page with its own back navigation. Wanted: both the tap and the event should open the app's standalone fans screen. The messages page should keep only its two tabs, messages and follow.

Right now Fragment_news has three sub-views, and selectTab(int) moves between them. Tab 0 shows the SwipeRefreshLayout with the conversation list. Tabs 1 and 2 hide that list and show flNewsSub. The first time one of those tabs is picked, selectTab lazily adds Fragment_follow or Fragment_fans to the child fragment manager. It then show/hides both fragments through a shared FragmentTransaction and a showOrHide helper, and commits with commitAllowingStateLoss. The tvNewsFans click listener and the "3" branch of event 1048836 both call selectTab(2).

The need is that the fans list already exists as an Activity under the my module, Activity_fans. Keeping an embedded Fragment_fans in the messages page gives a second fans UI. The fix is to point both entry points at that Activity with startActivity(new Intent(mContext, Activity_fans.class)). The page then keeps only messages and follow.

I could leave the three-tab structure alone and just drop Fragment_fans into it. That would still keep the duplicate. I could also keep selectTab(2) and have it launch the Activity. But a launch doesn't belong in a tab selector, which also toggles visibility and the selected state. It is clearer to start the Activity directly at the two call sites. With only one child fragment left, the show/hide machinery is no longer needed. Once Fragment_follow is added, it never has to be hidden, because flNewsSub itself goes to GONE for tab 0. So selectTab can shrink to "if fragmentFollow is null, create it and add it in a single transaction". The showOrHide helper, the fragmentFans field, and the Fragment and FragmentTransaction imports all go away. tvNewsFans also stops being set selected, since it is no longer a tab. The class comment and the selectTab comment should say it is two sub-pages now and that fans opens Activity_fans.

Edge cases. Event 1048836 with "3" may arrive while the user is on either tab. Starting the Activity leaves the current tab state untouched, so coming back lands on whatever was showing before, which seems right. Repeated taps may stack Activity_fans instances. That matches how other entry points to it probably behave, but it is worth a look. mContext has to be valid when the event fires. The handler already uses mContext for other things, so this is probably fine. Since fragmentFollow is only added once and never hidden, switching 0→1→0→1 still works through flNewsSub visibility alone.

Other work. Fragment_fans may now have no users. Whether to delete it or keep it for another caller needs checking. Activity_fans must be declared in the manifest, which it probably already is since it is a working screen. The layout's tvNewsFans keeps its id, but its selected-state styling no longer matters.

A test in the Robolectric messages suite should sign in, open the main screen and go to the messages tab. It should then tap the fans entry and assert that the next started activity is Activity_fans. It should do the same after posting event 1048836 with "3". It should also check that picking follow still shows flNewsSub with Fragment_follow and hides the conversation list, and that going back to messages reverses that.